In the business summary report, organisations in a merge group show the group's summed monthly index in the promotion index column too, so the promotion figure comes out wrong. Each merged organisation should show the group's combined monthly index and, separately, the group's combined promotion index. Otherwise the report overstates the promotion target.

Today the merge-group chain in SumCxtotalBussiReportListDataPlugin carries only yrpg_monindex into needMergeIndexDs and sums only that into yrpg_groupmonindex. The final select then uses yrpg_groupmonindex for both the yrpg_monindex and the yymonindex columns when yrpg_maxsumgruop > 0. That is the cause: the promotion column gets the monthly total. The fix follows the pattern the code already uses. I carry yymonindex through the same join and add a second sum, yrpg_groupyymonindex, beside the first. Then I select it through the distinct and the later join, and use it in the yymonindex case expression. I also correct the comment. The v2 plugin has the same chain and needs the same change.

The test builds a merge group, via dataFile and a second --data, that holds 零售事业部 with promotion index 12 and 江苏 with none. Row 7 must then show yrpg_monindex=62 (12 plus 江苏's 50) and yrpg_yymonindex=12, not 62. That pins both columns and shows that a member with no promotion index adds nothing to the group sum.